In the Xray config builder, every local variable that holds the config's inbound array is named `orCreateInbounds`. That name just echoes the helper `getOrCreateInbounds`. It does not say what the variable is: the list of inbounds that new TUN, delay-test HTTP, mixed and DNS inbounds are appended to. This makes the builder harder to read and review. It also sits badly next to nearby code, where the outbounds array is simply called `outbounds`. Rename the variable to say what it holds. The generated configurations must stay exactly as they are.

Four methods in this builder fetch the inbound array with `getOrCreateInbounds(config)` and keep it in a local named `orCreateInbounds`. The TUN setup appends a "tun" inbound when `findInboundByTag("tun", config)` returns null. The delay-test path appends an HTTP inbound on 127.0.0.1 when no "mira-delay-test-http-in" inbound exists. `addMixedInbound` appends the mixed inbound unless "mira-mixed-in" is already there. The DNS-routing branch appends a dokodemo-door "mira-dns-in" inbound. In every case the local is used only to `put` one new object onto the array.

There is no functional bug here; the problem is readability. The name is the helper's name without "get". It tells the reader how the value was obtained, not what it is. A few lines further into the DNS branch, the outbound array is read into a local called `outbounds`. So within one method the same kind of value is named in two unrelated styles. Similar cleanups are under way elsewhere in the project, for example an `alpn` array and a `location` string, so this fits that effort.

I'm choosing `inbounds`. It is plural, matches the JSON key, and pairs with `outbounds`. I considered calling `getOrCreateInbounds(config).put(...)` inline and dropping the local. In the TUN, delay-test and DNS paths, though, the array is fetched before the tag lookup and before the new object is built. In `addMixedInbound` the fetch comes before the early return. Moving the call would change when "inbounds" gets created in the config when a matching tag already exists. The rename keeps that ordering. A longer name such as `inboundArray` adds nothing, since the type is already declared as `JSONArray`.

I need to check each method for collisions. The TUN block declares `sniffing`, `tunSettings` and `tunInbound`. The delay-test block has `inboundByTag` and `httpInbound`. `addMixedInbound` has `withSettings`, `sniffing` and `mixedInbound`. The DNS branch has `dnsHostPort`, `host`, `dnsHost`, `dnsInbound`, `dnsSettings` and `outbounds`. None of these is called `inbounds` in the visible lines. I still need to scan the full method bodies for an existing `inbounds` local, a parameter, or a field that the new name could shadow. In the DNS branch the new local lives inside `if (enableDnsRouting)`, so it must not clash with anything in the enclosing scope. Each declaration and its single use must change together, or the code won't compile.

Nothing else needs to change. The helper keeps its name, the JSON keys and tags stay the same, and the `Intrinsics.checkNotNullExpressionValue` calls in `addMixedInbound` are left alone. The comments about the "tun" inbound keeping its MTU and the delay-test inbound being overwritten to listen on loopback only stay accurate.

Since behaviour should be identical, tests should pin the output rather than the refactor. Build a TUN config with and without an existing "tun" inbound and check that one is appended only when it is absent. Check the delay-test path both when "mira-delay-test-http-in" is reused and when it is appended with listen 127.0.0.1 and protocol http. Confirm that `addMixedInbound` leaves an existing "mira-mixed-in" untouched. Confirm that the DNS-routing path appends "mira-dns-in" only when none exists. Comparing the full JSON before and after for a few sample inputs would give the strongest guarantee.